Many activities have their own copy of the same few lines that forward onActivityResult to the content fragment in the id_content container. The camera scan and details screens rely on that forwarding. I want one shared behaviour so every screen forwards results the same way and future fixes are made once.

Today ProcessingRFIDActivity, like InfoActivity, ManufacturingActivity, PackingActivity, ListActivity and the inventory and transfer activities, overrides onActivityResult. After calling super, each one looks up the fragment at R.id.id_content and, if that fragment is non-null, calls its onActivityResult with the same arguments. The fragment starts the camera or another screen through its host activity, so the result lands on the activity and has to be passed down by hand. I am moving this lookup into a protected passResultToContent on ErpBaseActivity, which these activities reach either directly or through ErpBaseUserActivity and WarehouseBaseActivity. I am not putting the forwarding inside the base onActivityResult itself. That would change the behaviour of every subclass, including activities that do not forward today, and it could deliver results twice.

Each override stays in place, calls super first, then calls the helper. Where the activity no longer uses Fragment, its import goes. InventoryActivity keeps its FragmentManager import. ErpBaseActivity needs imports for Fragment and R. A test should check that a result reaches the content fragment exactly once, and that nothing breaks when the container is empty.